Several web service calls fail silently or return wrong data. When a reply can't be parsed, or the service answers with a plain-text fault instead of the usual wrapped JSON, the caller never hears about it and the screen just waits. A title with no issues comes back as an error. Every issue of a title carries the title's id instead of its own. The table of contents always arrives empty. A page too large to decode can both report an error and then be delivered anyway. Callers should get either correct data or an error, never neither.

Right now most request handlers in WebService parse the reply inside a try block, and when they catch a JSONException they only print the stack trace. Nothing reaches the callback, so a screen waiting on OnGetIssues or OnGetTableOfContent waits forever. The subscribers-issue requester also has an empty onError, which drops transport errors as well. The fix is to send every one of these failures to callback.OnError with the exception's message. That way each request ends in exactly one callback, either success or error.

The unwrapping in formatResult is fragile. Parser_Delete takes indexOf of the text to strip and then does substring(index + length) without checking for -1. When the wrapper is missing, this quietly cuts the first thirty-seven characters off the reply, or throws when the reply is shorter. formatResult then calls substring(0, indexOf("</string>")), which throws when the closing tag is absent. A plain "Service Unavailable" page is exactly that case. I'll have Parser_Delete return the text unchanged when the marker isn't found, and trim at "</string>" only when it is present. A fault page then passes through whole, and isError can judge it. I'm keeping the existing string approach instead of switching to a real XML parser. The replies are simple, and the callers already depend on isError's text heuristic.

That heuristic, "contains a brace means payload", wrongly classes an empty JSON array as an error. A title with no issues, or an empty list of any kind, should be a normal result. So a trimmed "[]" also counts as a payload. A non-empty array of objects already contains a brace, so I don't need a broader rule. getAllTitles never called isError at all. It went straight to parsing, so a fault there only surfaced as a JSONException. It now checks first and reports the fault text itself, which gives a clearer message.

There are two data bugs. In getIssues, every Issue gets its id from Integer.parseInt of the titleID argument, through the captured titleIDVal, so all issues of a title share one id. That id should come from the "IssueId" field of each object, and the captured final variable then goes away. In the table-of-contents handler each item is filled in and never added to retVal.tocObject, so the list always arrives empty. I need to add each item to it.

The page decode catches Exception around Base64.decode and reports "Out of memory". But an actual out-of-memory condition is an Error, so the catch misses it. Even when the catch does run, execution falls through to OnGetIssuePage with no data. I'll catch OutOfMemoryError alongside Exception, which needs Java 7 multi-catch and should probably be checked against the build's source level. I'll also return after reporting, so the caller gets one callback and not two. Callers that treat OnError on a page as final, such as the downloader's task counting, probably rely on that and still need a look.

A test should pin down a few things. formatResult should strip the XML declaration and string wrapper from a normal reply, and return a bare fault text unchanged. isError should be true for that fault text and false for "[]". A getIssues call against a stub service should yield issues whose ids are their own, for example 101 and 102 for title 1, rather than the title's id.